Picking an image in the Saocars screen can crash the app. Resolving the picked URI to a file path assumes the media query always returns a cursor that has a DATA column and at least one row. When it doesn't, the screen should yield no path instead of throwing, and so should the other screens that copy this lookup.

Right now the path lookup in Saocars calls managedQuery on the picked URI and then getColumnIndexOrThrow on the result. It calls moveToFirst without checking what it returns and then reads getString. That means three different failures crash it: a null cursor gives a NullPointerException, a missing DATA column makes getColumnIndexOrThrow throw, and an empty cursor makes getString throw. Some providers probably hand back exactly these results. I'll keep the query as it is. I'll switch to getColumnIndex, treat a null cursor as index -1, and only read the string when the index is non-negative and moveToFirst succeeds. Otherwise path keeps its earlier value, which the caller presumably already handles as "no path".

The same code is copied into UpdateCars, ModifyInformation, Addchars, CarSchool_Fabu and one more class, so I'll fix all of them the same way. CarSchool_Fabu returns directly, so there it returns null. Tests should cover a null cursor, a cursor without DATA, an empty cursor, and a normal single-row cursor.